The Itaú payment receipt no longer fits the receipt data it reads. It still calls the response, its header and its source and destination holders through Java-style accessor methods, but the Kotlin models and the receipt interface now expose plain properties, and the other-bank receipt has already moved that way. The Itaú receipt needs to read the same properties, so that it builds against the current models and shows the same receipt values as before. That covers names, documents, person types, title and transaction code, and it includes holders that have no person type or no document.

Today PaymentReceiptItiItau builds every receipt field that is not a constant by calling methods on performResponse. It calls sourceHolder() and destinationHolder(), then personType(), name(), displayName(), primaryIdentifier(), secondaryIdentifier(), document() and documentNumber() on the holder, plus header().title() and transactionCode(). The overridden members other than createQrCodeDetails are already Kotlin properties with getters, like destinationAccountType, isPfDestination and sourceName. The only Java-shaped part left is how the class reaches into the response.

The cause is that the models are Kotlin data classes. SourceHolderVO exposes entityType, fantasyName, documentNumber and the phone fields as properties, and it has no accessor methods in the shape this class calls. The other-bank receipt has also moved its interface members from getX() functions to properties such as sourceName, isPfSourceAccount and sourceAccountType. The Itaú class has to move the same way, or it breaks the build.

I considered adding accessor functions to the models so the existing calls keep working. I decided against it, because that keeps the Java style that the rest of this work is removing. What I do is give SourceHolderVO a small set of derived read-only properties that match the names the receipt already uses. personType reads entityType and is null when it is empty. displayName is fantasyName. document is documentNumber. primaryIdentifier is documentNumber, null when empty. secondaryIdentifier is area code plus phone number, null when phoneNumber is 0. Then each call in the receipt becomes plain property access. Because the derived names match the old ones, the receipt's logic stays readable and its mapping stays the same: the same PF/PJ checks, the same null fallbacks, the same formatting calls.

The nullability needs care, because several fallbacks depend on it. isPfDestination uses the Elvis operator to fall back to destinationType.character when the holder's person type is missing. That only works if an empty entityType comes back as null rather than as an empty string, which is why personType converts empty to null. destinationDocument chains from primaryIdentifier to secondaryIdentifier to "". So a holder with no document should show its phone, and a holder with neither should show an empty string. recipientName and sourceName for PJ fall back from displayName to name to "". When sourceHolder.name is null, sourceName for PF can still be null, and the String? type allows that. destinationHolder is probably the same holder type as sourceHolder. That still needs a look, since the new properties only help if both sides have them. formattedValue and formattedAccount read documentNumber directly, which assumes it is a non-null String on the holder. The formatting extensions toShortFormat, toDisplayFormat and toMaskedFormat also need to accept that type.

Other code changes with this. The header type needs a title property and the response needs a transactionCode property. The receipt interface has to declare these members as properties, and the remaining receipt implementations probably need the same getter-to-property conversion the other-bank one is getting. Any caller still using getSourceName() or similar against the interface needs updating too.

A test should pin down the mapping for PF and PJ source holders, covering sourceAccountType, destinationAccountType, isPfSourceAccount and isPjSourceAccount. It should check that an empty entityType on the destination makes isPfDestination follow destinationType. destinationDocument should be checked in its three cases: a document is present, only a phone is present, and neither is present. sourceName for a PJ holder should fall back from displayName to name to "". Title and transactionCode should pass through unchanged.